When a BatchResponse (and the other builders in this style) is built or parsed with a required field unset, the error report depends on walking the message descriptors, which these classes probably cannot always support. Building should still fail with UninitializedMessageException, and parsing with InvalidProtocolBufferException, without needing the descriptors.

Today `build()` and `buildParsed()` call `buildPartial()`, check `isInitialized()`, and on failure call the inherited `newUninitializedMessageException(result)`. In protobuf 2.4.1 that helper probably collects the names of the missing fields by reflecting over the message's descriptors. These builders describe their messages only loosely. For BatchResponse, the element type of items is not even named, so those entries stay in the unknown fields. Relying on the descriptor walk just to produce an error is fragile here. I will construct `UninitializedMessageException` directly from the message. That constructor does not enumerate fields, so it never touches the descriptors. The exception type stays the same, and `asInvalidProtocolBufferException()` still converts it on the parse path, so callers that catch either type see no change. The cost is that the message no longer lists which fields were missing.

The same edit belongs in every builder of this style, such as Link, Tick, Reward, Cargo, Event and Reply, along with the new import and a class comment noting the behaviour. Tests should check two things for a builder with a required field unset. First, `build()` throws `UninitializedMessageException`. Second, parsing the same incomplete message throws `InvalidProtocolBufferException` rather than an error raised during descriptor lookup.